Content shared into the app from other apps is not reliably reaching the JavaScript side. Share intents that land on the main activity, at launch or while the app is already open, should become share imports that listShareImports returns and that the shareImportsChanged event announces. Recreating the activity, for example on rotation, should not import the same share twice. The native helpers behind the asset module also need clearer names and one shared instance each, so the activity and the module work with the same share state. Streaming, draft copies and acknowledgement must keep working as they do now.

Today the asset module reaches its native helpers through type-level calls: ShareReceiver.addListener, listImports, discardImports and removeListener, DraftCopier.copyDraftAttachment for draft copies, and AssetServer both as the lazily built streaming object and as AssetServer.support.claim in setRangeCacheOwner. The module registers shareImportsNotifier in OnCreate and removes it in OnDestroy. Nothing in the activity hands incoming share intents to ShareReceiver, so a share is picked up only if some other path notices it. That path still needs a look, but the module alone cannot do it.

The fix is to have MainActivity pass its intent to the receiver from onCreate and again from onNewIntent. That only helps if the activity and the module talk to the same receiver, so that the listener the module registered hears the import the activity records. I am giving ShareReceiver, and DraftCopier in the same way, a single exposed instance. Every call site in the module then goes through instance. I prefer that to keeping loose static functions, because the receiver now holds state across two entry points and a named instance makes that ownership plain. It also leaves room to swap it in tests.

While these call sites are open, I am renaming AssetServer to AssetRangeCache. The module already calls the field rangeCache and the factory obtainRangeCache, and the header comment describes a cache that asks JavaScript for bytes through chunkRequest and gets them back through replyChunk. "Server" is misleading there. The claim helper becomes AssetRangeCache.prepareDirectory, which says what it does to the directory. DraftCopier becomes DurableCopier, in line with the fsync-and-rename durability the header describes. Its comment in the draft attachment function should name the new type.

The locking must not change. obtainRangeCache still builds the instance inside synchronized(this), so concurrent openStream calls share one. setRangeCacheOwner still runs the directory claim under the module monitor, and its callback closes and nulls rangeCache there. The header comment should say AssetRangeCache, so that it keeps describing one lazily created object guarded by the monitor. OnDestroy keeps removing the share listener before it releases the mention key binding and resets the keyboard dock.

The activity side has the subtle edge cases. onCreate passes false plus whether savedInstanceState is non-null, and onNewIntent passes true and false. Probably the first flag marks a warm delivery and the second marks a recreation, where the same launch intent comes back and must not be imported again. The receiver has to honour both. It also has to cope with an intent that carries no share at all, which is the ordinary launch. The activity calls super.onCreate(null), so the only sign of recreation is the value it forwards. The activity must read savedInstanceState itself, since the receiver only gets the boolean it forwards.

Tests should check four things. A share intent at cold start shows up in listShareImports. The same intent on a recreated activity adds nothing new. A share delivered through onNewIntent while the module is alive fires shareImportsChanged through the registered listener. acknowledgeShareImports discards exactly the given ids. On the streaming side, setRangeCacheOwner should still close and clear an open range cache, and the next openStream should build a fresh one. The draft copy should keep rejecting size mismatches and land the file at the resolved target.